When I set security preferences through the admin convertor, I can't add a new security provider and also name it as the initiating or an accepting provider in the same update. The new provider isn't known yet when those names are resolved, so the selection doesn't take. Adding a provider and selecting it should work in one set.

Right now copy4ProvidersProxy sets the accepting and initiating providers on prefs first, and only afterwards converts the proxy's provider array (recreating each entry via prefs.newSecurityProvider) and calls setSecurityProviders. The method's own comment says the accepting and initiating providers are copied directly and the list is null-preserving. So when a provider is introduced in the same call, the lookup probably runs against the old list and misses the new name. The fix is to reorder: set the converted provider list first, then the accepting and initiating providers. I'm not changing the setters themselves. The null case stays the same: when the proxy has no providers, null is still passed through to setSecurityProviders.

I'll update the comment to say the list is set first. The convertor test should pin this down. It adds an "Other" provider, names it both initiating and accepting, sets the element, and reads it back. Afterwards the initiating attribute should be "Other", and there should be two acceptingSecurityProviders entries.